The storno/credit-note print job picks its operation type with bare numbers: 27 for a credit note and 34 for a refund. The same codes, and others such as 2 and 16 for sales, 13 for offers, and 1, 11 and 4 for delivery, write-off and revision, are spread as raw integers across the order and storno view-model code. Readers cannot tell what the numbers mean without comments, and a mistyped code would compile silently. Every operation type used in this flow should be referenced by a readable name, and the behaviour should stay exactly the same.

In startStornoCreditCommitAndPrintJobOutcome, the operation type comes from the peeked deferred type if there is one. Otherwise it is 27 when the credit-note hint looks like a document, and 34 when the storno hint does or when neither does. The value 27 then shows up again in three places: it forces the commit-then-credit-note-FU path together with FISCAL_STORNO_AND_CREDIT_NOTE_FU, it picks which positive document number becomes docStorno, and it is the type reported in StornoCreditPrintJobResult when mustCommitAndCreditNoteFuFirst is set. The comments explain the numbers, but the code does not.

I'm replacing these literals with named constants, CREDIT_NOTE and REFUND, from an OperationType holder in the data model package. The other view-model files that hard-code 2, 16, 13, 1, 11 and 4 get the same treatment. I'm keeping them as plain Int constants rather than an enum or a value class. The DTOs, the API calls like getOperations and getFiscalSourceReceipt, and fields like selectedOperationType are all typed Int. A real enum would force conversions at every boundary and would probably reject unknown server codes, which I don't want in a no-behaviour-change refactor. With Int constants the op variable keeps its Int type, and comparisons such as op == OperationType.CREDIT_NOTE stay integer equality.

The edge cases stay the same by construction. A peeked type that is neither 27 nor 34 still passes through untouched. The redundant storno-hint branch that also yields REFUND stays, so the when reads as it did before. The constants must carry exactly the old values, and that is the main thing to get right: CREDIT_NOTE = 27, REFUND = 34, SALE = 2, SALE_ALT = 16, OFFER = 13, PURCHASE = 1, WRITE_OFF = 11, STOCK_TAKING = 4. A small test should pin each constant's value. Existing storno print-job tests should confirm the returned operationType is still 27 on the credit-note path and op otherwise.